The item_board_view_column_header binding class and its siblings do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name (a_2), find child views through an equally unclear helper (b_2.a), and take view ids from R.IdResources. Callers and tooling that expect normal view bindings cannot treat these classes as such, and the code is hard to read. The classes should use the standard binding interface, the standard child lookup, and the usual R.id constants. Their behaviour must stay as it is: the same required views, checked in the same order, with the same error for the first missing view.

ItemBoardColumnHeaderBinding has a private constructor and is built only through inflate or bind. Its bind path runs inside a labelled block, missingId. It sets id to a constant from R.IdResources, looks up the view with b_2.a(rootView, id), casts the result to the field's type and breaks out on null. It does this for eight views in field order: addIcon, cancel, headerText, inputCard, menuIcon, newTaskInput, save and tasksCount. Because id is assigned before each lookup, a break leaves it naming the first view that is absent.

The problem is the dependencies. The class implements i5.a_2 and relies on i5.b_2, names that say nothing, and it reads ids from R.IdResources instead of R.id. Its siblings, ItemChatsPlaceholderBinding, DialogUsersLimitWarningBinding and ItemSubtaskOptionBinding, follow the same pattern. Some of them even take the title id from com.facebook.stetho.R.id.title, a library's resource class, when it should come from the app's own R. I want every one of them to implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and use R.id.

I could keep the private helpers and only rename them, but that still leaves a parallel copy of a library the project can use directly. Pointing at the real AndroidX types makes these classes what callers expect a view binding to be. I am deliberately leaving the labelled block, the cast after each lookup and the lookup order alone. That way the only thing that changes is where the types and ids come from.

Some details need a check. findChildViewById searches the root's children, not the root itself. I still need to confirm that b_2.a behaved the same, so that no binding relied on matching the root view. A view found under the right id but of the wrong type still throws ClassCastException at the cast and is not reported as missing, as the comment in ItemSubtaskOptionBinding notes. The R.id names must match the old R.IdResources names exactly: cancel, save, newTaskInput and the rest. The app's R.id must also contain title, so that the stetho reference can go. The viewbinding artifact has to be on the module's classpath, and any code that refers to a_2 as a type probably needs updating as well.

A test should inflate each layout and check that bind returns an instance with every field non-null. It should also bind a root with one required view missing and assert that the error names that view's id. A root missing two views, such as addIcon and tasksCount, should show that the first in lookup order is the one reported. Finally, a view with the right id but the wrong type should still fail with a cast error, not a missing-view error.